Several dialog classes use parameter and local names that do not match what they hold. In StoragePathDialog, a FileBrowser argument is called fileManager and the checkbox callback's flag is just b. Readers have to work out what each name means. The names should describe their values so the dialogs are easier to read and maintain, with behavior left exactly as it is.

In StoragePathDialog, loadStoragePaths takes a FileBrowser but names it fileManager, and the Javadoc @param uses the same outdated name. The body calls getDcimAppPath and getAppFilesDir on it, then trims each result from "DCIM" or "Android" onward. The name points to a different kind of object than the one passed in, so I am renaming the parameter to fileBrowser and updating the @param tag to match. The onCheckedChanged listener receives a boolean called b and sets showWarning = !b. Calling it isChecked makes the inversion obvious: a checked box means the warning is not shown again. This is a pure rename. The substring calls still throw when "DCIM" or "Android" is missing, and I am not touching that in this pass.

The same cleanup is going into the sibling dialogs. In FileChooserDialog2, ss becomes appNameIndex, sName becomes currentPath and fd becomes entry. In ProgressDialog, res becomes resettable, with this.resettable on the left side of the assignment, and ff becomes percent. Every rename is local or a parameter, so no public signatures change, and callers of loadStoragePaths pass arguments by position and need nothing new. No new tests are needed. Any existing tests around path trimming and the warning checkbox should pass unchanged, since the change only has to compile and behave the same.